The negative-communication entry screen no longer builds against the reorganized shared code. The badge, base-activity, styling and rendering helpers it uses now live under a storage package rather than CC. The badge tracker also exposes one agreed method for recording that a tool's content was added, and that name differs from the one this screen calls. The toolbar setup still goes through unclear short-named methods instead of the standard support action bar calls. This screen needs to compile again, and saving an entry should still count toward badges the same way the other tool screens do.

Right now this activity imports BadgeTracker, BaseBadgeActivity, CoachUtils2, ContentRenderer and LevelTheme from the CC package. The sibling screens (channel checking results and info, our-patterns feedback, time-out) are moving those same helpers to the storage package. AppConstants, ChangeRepository, CoachHelpers, CoachUtils and ToolIds stay in CC. Once the helpers move, this file fails to resolve them, so I'm moving just those five imports to storage and leaving the rest where they are.

When the entry is saved, the code runs processGoalCheckIns and then BadgeTracker.recordToolUse with ToolIds.negativeCommunicationTool(), and then calls finish(). The other screens used their own names for this call, such as trackTool and recordCheckIn. They are all switching to trackAddedToolContent, and this screen should do the same. The badge should still be credited to negativeCommunicationTool(). The order stays the same: goal check-ins run first, then the badge, then finish, matching the comment that this happens after the store write and before the screen closes. I'm not adding a separate wrapper here, because one shared tracker entry point is the point of the change.

In the toolbar setup, I0(toolbar) and z0() are unclear names, and they line up with setSupportActionBar and supportActionBar. The results screen already uses those, so I'm switching to them. That screen also replaces w, s, t and v with the named display calls. I'll leave actionBar?.w/s/t as they are for now. They probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, but I'd want to confirm that before renaming. The LevelTheme calls here already use applyLevelToolbarColor and applyUserLevelBackground directly. That matches what the other screens move to, so those calls stay as they are.

Other callers of recordToolUse, and of any other CC-package imports of these helpers, still need a look, so nothing is left pointing at the old names. A test should save an entry and check that the badge tracker records exactly one content addition for the negative-communication tool id. It should also check that the activity finishes, and that the toolbar becomes the support action bar with the title hidden.